The background type on a clip's style is compared and assigned as bare integers (0, 1, 2, 3) across the background controller, the background fragments and the view model. Readers have to rely on scattered comments to know which number means color, image or blur. The meanings should be named once and used everywhere, so the code is readable and a mistyped value is less likely.

In BackgroundEffectController the clip's property video fx is configured by branching on getBackgroundType(). Value 1 sets "Color Solid" mode, clears the image path and sets the color. Value 2 sets "Image File" mode, but only when getBackgroundStylePath() is non-empty. Value 3 sets "Blur" with the blur radius. Only a comment explains what the numbers mean. The style, blur and color fragments also assign and compare 1, 2 and 3, and BackgroundViewModel treats 0 as "no background". Because each place repeats the literals on its own, they can quietly drift apart.

I'll put named constants for none, color, image and blur on LayerStyle, since that type already owns backgroundType, rather than creating a separate constants holder. The values stay 0 through 3, so stored or serialized styles keep working. Every background-type literal in these files has to be replaced, including the fragments' assignments but not the -9999 resource-id checks next to them. The behaviour should not change. A test should confirm that each constant applies the same fx mode as the literal it replaces, and that a missing image path still leaves the fx untouched.